When a user pins the charset to plain "UTF-16" and the bytes start with a little-endian BOM (FF FE), the text comes out garbled. The BOM is thrown away before decoding, so the decoder never learns the byte order and has to fall back on its default. Pinned plain UTF-16 should honour the BOM and decode text like "Grüße" correctly. Pinned UTF-16LE and UTF-16BE, and UTF-8, should behave as they do today.

Today `stripBom` checks the resolved charset's canonical name. Any name starting with "UTF-16" drops a leading FF FE or FE FF, so plain UTF-16 gets caught along with UTF-16LE and UTF-16BE. That is right for the fixed-order variants: their decoders would turn a BOM into a stray character, and the existing comment says either order is dropped there even if it contradicts the pinned order. Plain UTF-16 is different, because its decoder reads the byte order from the BOM. Once the BOM is stripped, a little-endian payload gets read as big-endian and produces garbage. Plain UTF-16 should therefore skip the strip.

The smallest fix is to exclude the canonical name "UTF-16" from the UTF-16 branch, so that only UTF-16LE and UTF-16BE strip. I keep the canonical-name check rather than matching on the requested string, because aliases resolve to the same canonical name. With a FE FF BOM, plain UTF-16 still decodes big-endian as before. Without a BOM, stripping had no effect, so nothing changes in that case. The UTF-8 branch is untouched. I also update the comments in `decode` and in `stripBom` to match. A test should pin plain UTF-16 with an FF FE BOM followed by UTF-16LE bytes, and assert that `CharsetDetector.decode` returns the original text.